The requisition detail edit check reads the invoice header's approval status by reaching into the model's field directly. That field is no longer open to callers, so the screen no longer builds. It should read the status through the model's public accessor, with the edit-permission behaviour unchanged.

In RequisitionDetailAction, when the user lacks the edit privilege, the code takes vM.getInvoiceHeader(). It compares the header's approvalStatus field with "DRAFT", or uses the local approvalStatus when the header is null. If they differ, it posts 1 on privilegeErrorEvent and returns before editEvent is touched. SummaryUiModel probably now keeps its state behind getters, so direct field reads like this one break. The same switch is happening across related code: RequisitionDialogAction, the diff callback and the item binding all move from field reads to getters. I switch this read to getApprovalStatus() rather than widening the field's visibility, so the model keeps one access style.

The null-header branch and the "DRAFT" comparison stay exactly as they are, so only the way the value is read changes. Other direct reads of SummaryUiModel fields elsewhere still need a look. A test should cover three cases for a user without the privilege. A "DRAFT" header proceeds to the edit flow. A non-draft header emits 1 on privilegeErrorEvent and never reaches editEvent. A null header follows whatever the local approvalStatus gives.